In the Espresso guest VM, a hidden class defined with the NESTMATE option does not join the nest of the lookup class. It cannot reach that class's private members the way the JDK allows. The guest test for hidden classes should show the difference. A plain hidden class's lookup of a private static method of Handles fails with IllegalAccessException. A NESTMATE hidden class defined from the same bytes gets the method's result.

Today Handles.hidden defines Hidden's bytes once as a plain hidden class. It checks the name, isHidden and the `twice` method, and nothing exercises nestmate access. I give Handles a private static `secret()` and give Hidden a `probe()` that looks it up through its own lookup. probe returns either the result or the simple name of the thrown exception. I decode the Base64 once into `bytes` and define the class twice, the second time with ClassOption.NESTMATE, then call probe on each. The test string grows to "hidden truetrue10 IllegalAccessException secret".

For this to pass, the VM has to remember which nest host a NESTMATE hidden class joined, since such a class has no NestHost attribute. Both nestHostName helpers (the Reflection one and the MethodHandleNatives one) must consult that record first. This means defineClass0 has to receive the lookup class, which is args[1]. getPackageName must also drop the hidden suffix, or the hidden class would look like it sits in another package. A failed lookup throws IllegalAccessException, which is not a LinkageError, so constant and call-site resolution should cache only LinkageErrors and rethrow everything else.